The capture flow tests leave three behaviours of document capture unchecked. The manual-capture test clicks the flash button, waits, and moves on, so it never proves that the torch actually turns on and off. When a photo is delivered, the test checks that the review popup appears but never checks that it shows the captured image. The automatic-scan test only covers a single-sided passport, so the two-sided path, which must read the front and then the back and store both images, is untested. These tests should fail if any of these behaviours break.

Today the manual capture test delivers a photo and asserts that the popup parent is visible, then dismisses it with the "no" button. Nothing checks the popup image, so the test would still pass if the popup showed an empty frame. I want to look up layout_document_popup_image as an ImageView and assert that its drawable is not null. That is cheap and catches a preview that never gets set.

The flash step only clicks microblink_manual_flash_button and then settles for 300 ms. Nothing observable is asserted. The test cannot see a real torch under Robolectric, so the natural thing to check is the camera2 request the preview runs. I'll read the CaptureRequest.Builder that the camera object keeps in a private field named requestBuilder. I'll fetch that object through SdkGlobals.getGraph().getLivenessViewModel() and read the field by reflection. Reflection into a private field is brittle, but it needs no production change, and it pins the flash mode on the request the camera actually uses rather than some UI flag. I should confirm that the field name and the object returned by that graph accessor really are the document camera, since the accessor's name is unclear.

I'll click twice and assert FLASH_MODE_TORCH after the first click and FLASH_MODE_OFF after the second. Checking both directions catches a toggle that only ever turns on. I assume the click updates the builder synchronously, which is why I'm dropping the settle between click and assertion. If the update turns out to go through a handler, I'll need to settle first.

The automatic-scan test uses a passport, which is a single page, so it expects exactly one image. That never exercises the front-then-back step. I'll switch it to DRIVERS_LICENSE with a scanned DL result and expect two image entries. The first entry has isBack false and the second has isBack true, which pins both the count and the order. The rest of the checks stay as they are: the next screen is LivenessScreen, the first image file exists on disk, and the OCR JSON carries the expected first name.

The old test compared the document count against a "before" value. I'll assert an absolute count of 1 instead, which is tighter but assumes each Flow starts with no stored documents. I should verify that the setup or teardown clears storage. I'll also rename the test so its name says it covers both sides.

Once nothing in the file uses assertNull, I'll drop that import. I'll add imports for CaptureRequest and ImageView. I also need to confirm that Field is already imported for the reflection helper. I'll add that helper as a static method next to the existing page() helper so other tests can reuse it.